The view binding classes route their required-view lookups through a project-local helper in `ui.click` rather than through ButterKnife's own internal utility. That is an extra layer that has to be kept in line with ButterKnife. They should use ButterKnife's standard lookup directly, with lookups, error messages and field assignments unchanged.

In `PrivacyActivity_ViewBinding`, the constructor fills `privacyWeb` by calling `ViewBindingUtils.findRequiredViewAsType`. It passes the source view, `R.id.web_privacy`, the "field 'privacyWeb'" description and `AdvancedWebView.class`. Its siblings do the same, including `LoginWebActivity_ViewBinding`, `DetailRequestActivity_ViewBinding`, `PurchaseTelcoFragment_ViewBinding` and `CountryViewHolder_ViewBinding`. These classes already build on ButterKnife's `Unbinder` or the base binding classes. `butterknife.internal.Utils` offers a method with the same name that takes the same arguments. Pointing at it removes the dependence on the local helper.

I'll swap the import and the call target in each binding file and leave every argument alone. That keeps the view ids, description strings and target types exactly as they are. `DebouncedClickListener` stays imported from `ui.click`, because the click wiring is not part of this task.

Before making the swap, I still need to confirm two things:
- the local helper behaves the same way as the ButterKnife one when a view is missing or has the wrong type;
- nothing else still needs `ViewBindingUtils`.

A test should check that the binding assigns the web view. It should also check that a missing `web_privacy` still fails with a message naming `privacyWeb`.